The screen injector factories take their saved-state owner parameter as `p4.f_2?`, an opaque type whose meaning is unclear from its name. Callers cannot tell what to pass. The parameter should be typed as AndroidX's `SavedStateRegistryOwner?`, so the contract is readable and activities can pass themselves directly.

`ConversationComposeActivityInjector.Factory.create` takes an `AppCompatActivity`, a nullable `savedStateRegistryOwner`, and a nullable `Bundle` of default args. The second parameter is typed as `f_2` from package `p4`, which says nothing about what it is. The parameter name and the KDoc both point to a saved-state registry owner. I plan to retype it as `androidx.savedstate.SavedStateRegistryOwner?` and keep it nullable. Wrapping or aliasing `f_2` would leave the unclear type in the public signature, so I am not doing that.

The Dagger component factories override these `create` methods with `@BindsInstance`. Their parameter types must match exactly, or the overrides break. So the same swap has to happen in `ConversationActivityInjector`, `ImageViewerActivityInjector`, and all three component factories in one pass.

Anything that injects or consumes the bound `f_2` probably needs a look as well, for example the view-model factory providers. Callers passing activities should still compile, since `AppCompatActivity` implements `SavedStateRegistryOwner`.

A test should build each component with an activity as the owner, and then with null, and confirm that injection succeeds.